The code calls collection helpers through an unclear `e80` object whose methods only wrap standard Kotlin list operations like last, first and sortedWith. Call sites should use the standard operations directly so they read plainly, and the redundant wrappers can go away.

In PickerScrollJob, the scroll logic twice reads the last visible page by calling `e80.H0(slider.layoutInfo.visiblePagesInfo)`. H0 only returns `list.last()`. Once to compute `visiblePageCount` and once in the forward-scroll check against the target page. I am replacing both with `visiblePagesInfo.last()` and keeping the cast to PageInfo. Behaviour stays identical, including the throw on an empty list, since H0 already called `last()`. I am not switching to `lastOrNull`, because that would quietly change how an empty visible-pages list is handled.

The same cleanup covers the other wrappers: B0 becomes firstOrNull, v0 becomes drop(1), z0 becomes first, and O0 becomes sortedWith. Those are used in HomeContentCollector and in HomeUi. The Java caller needs `CollectionsKt` imported. After that, `e80` can shrink to an empty object. It is probably still referenced elsewhere, so I should check before deleting it outright. A test should pin down that the jump decision and `visiblePageCount` stay the same for a forward scroll past the last visible page.